In PaletteView, the canvas-clearing calls used by undo and by clearing the whole drawing pass a bare 0 as the colour. That reads like a magic number. The calls should say plainly that they clear to transparent, so the intent is clear and behaviour stays exactly as it is.

PaletteView wipes its backing canvas in two places. One is the undo path: when paths is not empty, it drops the last path and paint, clears, redraws the rest with drawPaths, and invalidates. The other is the clear path, guarded by canvas != null, which clears and then resets path and empties paths and paints. Both call drawColor(0, PorterDuff.Mode.CLEAR). The comment beside the second call already says CLEAR mode makes every pixel transparent whatever the colour argument is, so the 0 has no effect. Still, a reader has to stop and work out what it means.

I'll use the platform's named transparent constant in both calls and import android.graphics.Color. That value is 0, so no pixel changes, and the comment stays true. I'll keep CLEAR and won't switch to a plain transparent drawColor without a mode, because that would composite over the existing content instead of erasing it. No test should need to change.